When the user reopens privacy options, the ad plugin drops the preloaded ad but keeps any preloaded interstitial. That interstitial was loaded under the old consent choice and can still be shown afterward. Both kinds of preloaded ad should be discarded when consent may change, so no ad outlives the choice it was loaded under.

Right now the privacy-options path in HwmAds sets refreshing, clears loadedAd, publishes "ConsentShowing", and calls UserMessagingPlatform.showPrivacyOptionsForm. When the form callback fires, and the plugin isn't destroyed, it clears refreshing and loadedAd again, records consentSucceeded, and publishes "ConsentClosed". The interstitialAd field isn't touched on either side. So an interstitial fetched under the earlier choice survives the form and can still be shown. The cause is simply that the discard logic clears loadedAd but not the interstitial slot.

I'll null interstitialAd in both places loadedAd is nulled. Clearing it before the form opens means nothing stale can be shown while the form is up. Clearing it again in the callback covers a load that finishes while the form is open. I'll also update the comment to the plural. I should check whether the interstitial load callbacks gate on refreshing, and whether anything reloads an interstitial after consent closes. A test should open privacy options with both ads preloaded and assert that neither can be shown afterward without a fresh load.